The debounced text pipeline in SearchBar is written against opaque, single-letter type and method names (a7.b_2, c9.b_2, e9.f_2, .c(), .h(), .e(), .g(), .j()). Nobody can tell from reading it that it debounces keystrokes, moves to the main thread, filters short input and maps to strings. That makes the suggestion flow hard to review or change. The rest of the app is moving onto the real RxJava and RxBinding APIs. SearchBar should read the same way and keep exactly the same runtime behaviour: a 500 ms debounce, the length filter, and the skip of the just-submitted query.

Today SearchBar builds its suggestion stream from the search field with a chain of cryptic calls. It takes text change events from searchField and waits 500 milliseconds. It hops to a scheduler, keeps only events whose text is longer than one character, turns the event into its string, and subscribes a consumer. That consumer skips the text that was just submitted. The handle is stored in textSubscription, typed as c9.b_2. The comments already name the intent, but the code does not. From the shape of the calls this is probably RxJava 2 with RxBinding 2, so a7.b_2.a looks like textChangeEvents and b9.a_2.a() looks like the Android main-thread scheduler.

I'll replace each piece with its named counterpart. RxTextView.textChangeEvents supplies the events, and then come debounce, observeOn(AndroidSchedulers.mainThread()), filter with a Predicate, map with a Function, and subscribe with a Consumer. TextViewTextChangeEvent.text() replaces e(), and textSubscription becomes a Disposable. I keep the anonymous inner classes rather than switching to lambdas. That keeps the edit a pure rename with no change to the Java language level or to the code's structure. The filter's bound stays exactly "length() > 1", and the consumer body is untouched. The comment about SearchResultsView needing more than two characters still holds.

Other places that touch textSubscription probably call a dispose method under an obscure name. These need a look so they call dispose() on the Disposable. The imports have to move to the io.reactivex and rxbinding2 packages. The library versions also need checking, since other files in the same effort are switching to real okhttp3 and io.reactivex names. A test should pin that typing one character yields nothing and two yield a value. It should check that nothing is emitted before 500 ms of quiet and that the submitted query does not trigger another lookup.